The event detail screen draws its status checkbox icon through an icon-font helper whose classes and methods have unclear names (a_2, b.a_2, c(), a()). Anyone reading the code has to guess what each call does. Several list and filter fragments use the same helper. I want these screens to draw their font icons through the Iconify library's public API, where the names say what they do. The screens should look exactly as they do now: the same checked and unchecked square icons, the same gray colour, the same size and the same transparency. The code should also be consistent across screens.

Today `setIconImage` takes an `ImageView`, a constant from the `b.a_2` icon set, a colour, a size and an alpha. It creates an `a_2` drawable, chains `c(color)`, then `a(size)`, then `setAlpha(alpha)`, and sets the result on the view. The status block calls it with `fa_check_square_o` or `fa_square_o`, `R.color.third_dark_gray`, 24 and 122. The drawable is also kept in the `iconDrawable` field. The behaviour is fine. The problem is that nobody can read intent from `c` and `a`, and the unclear types would spread into every screen that uses icons.

I plan to type the field and parameter with Iconify's `IconDrawable` and `Iconify.IconValue`, and to call `colorRes(...)` and `sizeDp(...)`. I won't wrap the unclear helper in a local adapter, because that keeps the opaque dependency and adds a layer. The important part is mapping the methods correctly. `c` receives an `R.color` resource id, so it matches `colorRes`, not a raw colour value. `a` receives 24, which is most likely a dp size, so it matches `sizeDp`. I still need to check this, because if it was a pixel size the icons would render at a different size. `setAlpha` stays the same. I also need to confirm that both `fa_` constants exist under the same names in `Iconify.IconValue`.

The same replacement has to happen in EventListInformationFragment, AccountContactListFragment and ApprovalFragment. Their `setIconDrawable` and `setIconStyle` helpers currently use the fully qualified `com.c.a.a` names with the same `c` and `a` chain. The build dependency on the Iconify library still needs a look, and so does whether the old helper is referenced anywhere else. A test, or at least a screenshot check, should confirm that the status image shows the checked square in one state and the empty square when `finished` is "0", in third_dark_gray at 24dp with alpha 122. The filter arrows should still toggle between `fa_angle_down` and `fa_angle_up`.